When a new custom smile is added, it gets a sequence number equal to how many smiles are cached. If earlier smiles were deleted or sequences have gaps, that number can match a sequence already in use. Two smiles then share a position and ordering breaks. A new smile should always get a sequence after every existing one, so it reliably goes to the end.

In the runnable posted to the handler after an upload succeeds, the code builds a CustomSmileEntity with smiles.size() as its sequence. It then appends the entity to smiles, saves it through the smile manager, and posts EventAddSmile. Using the count only works while the cached sequences are exactly 0 to n−1. After a deletion or any reordering that leaves gaps, the count can fall at or below the highest sequence in use. The new smile then collides with an existing one instead of landing last.

I'll add a small helper that walks smiles and returns one more than the largest getSequence(), or 0 when the cache is empty. For a dense cache of three that still gives 3, so the comment's example stays valid. The helper runs inside the runnable, so it reads the cache as it is at that moment. A test should cover an empty cache giving 0, a dense cache giving its size, and a gapped cache such as sequences 0 and 5 giving 6 rather than 2.